In the job-editing sheet, the anonymous ValuePickerFragment listeners for picking roles and teams name their list parameter `newSelectedChildIds`. That is a misleading leftover: these are plain selected role or team IDs, with no parent/child relationship involved. Anyone reading or extending these callbacks is led to think they deal with hierarchical child selections. Rename the parameter in both pickers so it says what the values are. Picking roles or teams and confirming them must behave exactly as it does now.

EditJobFragment opens a ValuePickerFragment twice, once for roles and once for teams. Each time it passes an anonymous ValueFragmentListener. In both listeners, onValuesSelected is left empty and onValuesConfirmed rebuilds a list of domain objects. It loops over the confirmed IDs, looks up each one with firstOrNull in rolesList or teamsList, and adds the non-null-asserted match. The parameter carrying those IDs is called `newSelectedChildIds`, which suggests hierarchical data that isn't there. This looks like a naming cleanup that is also under way in other listener overrides, such as SubFormRowListener's onValuesSelected and TransitionLayoutFragment's PositiveButtonListener.

I'll rename the parameter to `selectedValues` in both callbacks of both listeners, and update its uses in the isNotEmpty check and the for loop. I'll keep the loop variables `roleId` and `teamId`, since those names are accurate. In Kotlin, override parameter names don't have to match the interface declaration. Still, a mismatch triggers a warning and confuses callers that use named arguments. It's probably worth checking what ValueFragmentListener itself declares, so the overrides line up with it and don't just pick another arbitrary name.

Nothing about behaviour changes. The firstOrNull lookup with `!!` still throws if an unknown ID comes back, and I'm deliberately leaving that alone here. An empty confirmation still produces an empty list. No new test is really needed for a rename. It is enough that the build compiles cleanly and that existing picker flows still map the confirmed IDs back to the right Role and Team objects.